Activity references across the app, this license fetch task included, are typed as an unclear base class called n_2 from app.camera. That name hides what the activity is and ties unrelated code to the camera package. Activity references should use the standard AndroidX ComponentActivity type, so the code is readable and maintainable.

LicenseFetchTask keeps the activity in a public final field typed n_2. It uses it to show an alert when fetching license data fails. showAlert also takes an n_2 and hands it to AlertDialog.Builder as the context. Nothing here depends on anything beyond a plain activity context, so the unclear type buys nothing. It only drags in an import from app.camera. The same base class also appears in DetailActivity, CameraActivityML and DetailAdapter, and those are moving to ComponentActivity. I retype the field and the showAlert parameter to androidx.activity.ComponentActivity, swap the import, and leave the body untouched.

Callers have to be checked. Whoever constructs this task or calls showAlert probably passes an activity that now extends ComponentActivity, but each call site and the constructor signature, which is outside the lines I am touching, still need a look so nothing still expects n_2. Once no file imports n_2, that class may be removable. A test should confirm that a failed fetch still shows the "Alert!!" dialog on a ComponentActivity.